In the video player, one of the buttons meant to leave the player does nothing visible. Its click handler builds the result data (an empty tracking-data value and the book ID) but never hands it to the hosting screen or closes it. The reader stays stuck in the player, and the caller never learns which book was playing. Tapping that button should close the player and return that data as a successful result.

In `CustomVideoMediaPlayer`'s click handling, the branch just before the `btnclose` case creates an `Intent`, puts "Trackingdata" (empty) and "bookID" (`mBookId`) on it, and then drops it. Nothing calls `setResult` or `finish`, so the tap has no effect. The view only holds `mContext`. I can cast it to `Activity`, call `setResult(Activity.RESULT_OK, data)` and then `finish()`. The player is probably always inflated inside an activity, but I still need to check that `mContext` is never a wrapped context, because then the cast would throw. Adding a callback interface would be cleaner, but the result contract is already built right there. I also need the `android.app.Activity` import.

`GlobalDataManager` now lives in `com.rentalio.kitaboocloud.notifier`, and `Typefaces` comes from `com.rentalio.kitaboo.iconify`, so both imports move with them. A Robolectric test that opens the prepackaged video book from its preview should click this button. It should then assert that the hosting activity is finishing, that the result code is `RESULT_OK`, and that the result intent carries the expected `bookID` and an empty "Trackingdata".